The sample English translation appends "(sample English translation)" to every ayah line, so the reading screen shows "2. Surah 1, Ayah 2 (sample English translation)" where it should show just "2. Surah 1, Ayah 2". Each line should be the numbered ayah text with no suffix, and the tests should expect that.

The Usmanic tests currently expect the English lines they check to end with "(sample English translation)". This holds both on the reading screen (translation(reading, 2) for Surah 1) and in the raw text from load_bookfromFiles and getChapterData(1), where line 285 reads "286. Surah 2, Ayah 286 (sample English translation)". The suffix is noise. It makes every row longer, and it will not match the plain "N. Surah S, Ayah A" form that new checks assume. The suffix probably comes from wherever the sample English book is built, so it needs to go there. That source still needs a look. I should not strip it at display time, because then getChapterData and the rendered rows would disagree.

The tests should pin the exact plain text in both places. On screen, Surah 1 row 2 should read "2. Surah 1, Ayah 2". In the book data, line 286 of chapter 2 should read "286. Surah 2, Ayah 286", and the chapter should still have 286 lines. The MainMenu test for item 29 opens Surah 78 with 41 adapter rows and expects "40. Surah 78, Ayah 40". That gives a late-surah check that is also free of the suffix. The Arabic lines and the French translation path should keep the expectations they already have.